The permission tests hard-code the request code 999. They use it both to check what the activity asks for and to feed permission results back into onRequestPermissionsResult. The number is a copy of a value the SDK's permission utility already defines. If the SDK changes it, these tests will stop matching real behaviour and will fail in ways that are hard to explain. They could even mask a mismatch. The tests should refer to the SDK's own request code so they stay tied to it and read clearly. The neighbouring test files have the same bare-number habit.

Right now PermissionsTest writes 999 wherever it handles a permission request code. One assertion checks that the last permission request the activity recorded carries code 999. Several calls to activity.onRequestPermissionsResult also pass 999. These cover granting RECORD_AUDIO, denying it with and without the rationale flag, the empty-results case, and the startup permission flow where three permissions are granted and later denied. The test only works because 999 happens to equal the code the SDK uses when it calls for permissions.

The trouble is that the number is duplicated, not referenced. PermissionUtil in com.velrirel.utils.permission exposes that code as PERMISSION_REQEUST_CODE_COMMMON. If the SDK ever changes the value, the assertEquals on request.requestCode fails with a confusing pair of numbers. The onRequestPermissionsResult calls would start sending a code the SDK probably ignores, so the later event("requestPermissionResult") checks would fail too. A reader would see "999" and have to guess that it means the common permission request code.

My plan is to import PermissionUtil and use PERMISSION_REQEUST_CODE_COMMMON in every place that currently says 999. The constant's spelling is odd, but it is the SDK's public name, so I reference it as it is and don't add a local alias. A local alias would just be another copy that could drift. I also considered reading the code back from the last recorded request instead of using a constant. That would make the first assertion trivially true and stop checking what the SDK asks for, so I'm not doing it. Asserting the request equals the SDK's constant still confirms the activity uses the common code, and feeding results with the same constant matches what the SDK expects.

Behaviour of the tests stays the same. The constant is assumed to still hold the value the tests relied on, and I should confirm that before running. Each scenario has the same expectations as before: ret 1 on grant, ret 0 on denial and on the empty arrays, the "Tips" toast and "never" dialog once rationale is off, SDKInitResult 1000 and SDKCheckVersionResult 1202 after granting, and the activity finishing after the flow is denied. The empty-array case in particular still passes the real code, so it keeps testing empty results rather than a foreign request code.

The same cleanup fits two sibling tests. In VipWindowTest, the fake WebResourceError returns -2 for its error code. That is WebViewClient.ERROR_HOST_LOOKUP, so I'll import WebViewClient and use the named constant. In FrameworkTest, application.onTrimMemory(20) becomes ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. The proxy still records "trim 20", so the expected list doesn't change, because the constant is 20. Neither change alters what those tests assert.

What the tests should pin down is that the activity's permission request uses exactly the SDK's common request code, and that results delivered with that code drive the Lua events and the dialog, toast and finish behaviour as before. After the edit all three test classes should pass unchanged. If PermissionUtil's value is ever changed, the tests will follow it automatically and keep checking the real code.